Several screens build their modifiers through a layout helper holder called just `d`, a name that says nothing about what it holds. In this file, the date calculator's start/end row and the unit-amount row use it. Reading and maintaining these call sites is harder than it should be. Every caller should reach the size helpers through one descriptive holder name, consistently across the project.

In this file there are two call sites, the row in `DateCalculatorScreen` holding the start and end pickers and the row in `DateTimeViews.unitAmount`. Both pass `androidx.compose.foundation.layout.d.g(ModifierCompanion.INSTANCE)` as the row modifier. Given the weighted children, it is probably a full-width modifier. The holder is renamed project-wide to `SizeKt`, so these references have to follow. I change only the qualifying class name. The method `g` and its argument stay as they are, so the modifier each row receives does not change. I am not renaming the single-letter methods in the same pass. That would touch far more call sites, and it is a separate cleanup.

The same rename also hits the keypad, settings, time-zone, calculator and converter screens, and the other opaque holders move with it: layout `a` to `FoundationLayoutFunctions`, `ui.draw.a` to `DrawModifiers`, foundation `a` to `FoundationModifiers`. Any reference I miss fails to compile, so a full build is the main check. A screenshot or layout test on these rows should show they still span the width as before.